The task-list pages and the startup load fetch their lists through a request helper that is named and documented as submitting trial progress. Callers pass paging values (last task id, page size, load-more flag), so the name and docs mislead. The helper should honestly describe a paged task-list request.

Right now `submitTrial(trialId, gameId, progress, isFinished, callback)` builds a `TaskTrialSubmit` from those four values and wraps it in a `TaskInfoResponse` with code 0 and type 3. The callers do not use it for progress. `GPTaskBaseTaskListActivity` passes the id of the last loaded task as `gameId`, `PAGE_SIZE` as `progress` and `loadMore` as `isFinished`. `TaskListManager` calls it for trials 101 and 102 with 0, 15 and false. The message is really a paging query, and the method name, parameter names and doc comment all hide that.

I will rename the method to `requestTaskList` and its parameters to `lastTaskId`, `count` and `loadMore`, and update the doc comment and the inline comment to match. The message stays the same: the values still go into `setGameId`, `setProgress` and `setFinished`. Renaming the proto fields would also fit, but it would touch the message definition and possibly the server, so I keep this change to the Java surface. Both call sites need the new name.

A test should check that the built message puts `lastTaskId` in `gameId`, `count` in `progress` and `loadMore` in `finished`, and that type 3 is unchanged. It should also cover the first-page case, where 0 and false must still be written explicitly.